Several places in the video editing code carry needless noise. Nullable vars are declared early and assigned right after, a local is declared outside the only block that uses it, a bare expression does nothing, and there is an unneeded cast. Clean these up so the code reads clearly and compiler warnings go away, without changing behaviour.

In DecodeEncodeVideoMuxer, `audioCodecInfo` is declared as a nullable var set to null and then immediately reassigned from `selectCodec(AUDIO_MIME_TYPE)`. It can simply be a `val` initialised from that call. Its type then comes from whatever `selectCodec` returns, which is probably still `MediaCodecInfo?`, so null checks further down should still compile. `videoDecodeInputFormat` is declared nullable before the `if (hasVideo)` block but only assigned inside it. I want to make it a `val` local to that block, which narrows its scope and drops the null type. First I need to confirm nothing after the block reads it, because moving it inside would break such a reference.

The same kind of tidy-up applies elsewhere. I'll drop the no-op `curTime` statement in VideoSurfaceView. I'll remove the `RelativeLayout` cast and its import in SaveVideoActivity, which relies on `ads_rl` already having the right type. In EditVideoActivity, the `lateinit var params` becomes an expression-bodied `val`. None of this should change runtime behaviour. The check is that the project compiles and that muxing and playback behave exactly as before.